In the notification list, each time a row's view is recycled and bound again, another swipe listener is attached to its swipe layout. Listeners pile up on reused views, so swipe callbacks run many times per gesture. Each row view should react to a swipe only once.

In the convert method of NotificationAdapter, the SwipeLayout with id R.id.sl is closed and then given a new anonymous SwipeLayout.SwipeListener on every bind. Because BaseQuickAdapter reuses view holders, the same SwipeLayout collects one more listener each time it is rebound. After scrolling for a while, a single swipe sets off a stack of identical callbacks. The comment notes that the listener refers only to the view itself, so it never needs to be rebuilt for a new item. Attaching it once per view is therefore correct.

I mark the view with a tag keyed on R.id.sl the first time I add the listener, and skip adding it when the tag is already there. Another option is to remove the old listener before adding a new one, but that means keeping a reference to it, and a tag is simpler. Using the id as the tag key avoids clashing with any plain setTag the library might use. The close() call stays outside the guard so every bind still starts with the row closed. A test should bind the same holder several times and check that one swipe fires each callback exactly once.